The presenter base class's detachment check and the command's spare-URL setter have awkward names: isViewDetachView and setSparedUrl. Every presenter repeats them, so they read badly and invite mistakes. They should be renamed to clear, grammatical names throughout the login/password/register flows, with behaviour unchanged.

ChangePasswordPresenter.change checks isViewDetachView() at entry and again inside the EfunChangePasswordCmd callback before touching mView. It also calls setSparedUrl with DomainHelper.getLoginSpareUrl. The same pair appears in RegisterPresenter, LoginPresenter, ThirdBindPresenter and AutoLoginPresenter. The names are simply clumsy, and "Spared" doesn't match the "Spare" used by DomainHelper. I'm renaming them to isViewDetached() and setSpareUrl(). I'm doing a real rename, not adding aliases that delegate to the old names, because keeping both would leave two spellings in circulation.

The declarations in BasePresenter and on the command base class are probably not in this file but have to change too. Every caller must switch over, or the build breaks. I still need to check for remaining callers in other presenters. The early-return logic around mView stays exactly as it is. A compile plus the existing flows is the main check. A test should confirm that a detached view still short-circuits both the entry point and the async callback, and that the spare URL still reaches the command.